The chat screens built on the shared chat module still have no wiring for the message list. The module provides no adapter delegates manager and no RecyclerViewConfiguration. Each concrete chat screen would have to assemble these itself, or the injection graph stays incomplete.

The shared module should supply both for any chat screen:
- the message row types, with own, secretary-announcement, guest and admin messages taking precedence over the plain message row, and a bottom row that carries the closed/login states;
- the list setup, with swipe closing, scroll-offset paging, item visibility tracking and message decoration.

Today ChatModule is an abstract generic class over a view V and a presenter T, with T declared `out`. It carries no Dagger annotation. What it holds are dimension helpers such as provideSwipeClosingThreshold and provideVerticalScrollOffsetThreshold, which read pixel values from Resources; the existing comment notes that getDimensionPixelSize rounds while getDimensionPixelOffset truncates. Nothing in it tells Dagger how to build the chat list's AdapterDelegatesManager or RecyclerViewConfiguration. That is why chat screens cannot get their list injected from the shared module. Sibling screen modules such as the chat hub and editorial chat are gaining their own provisions at the same time, so it fits for the chat base to carry its share.

I'll mark ChatModule with @Module and add two @Provides methods, both taking the presenter as T. Using T as a parameter type puts it in an "in" position, so the `out` variance on T has to go; Kotlin would reject it otherwise. I keep the class abstract and generic so that concrete chat screens fix V and T and inherit the providers. Writing a separate module per screen would duplicate the same delegate list and listener setup everywhere.

For the delegates manager, order matters, because the manager probably picks the first delegate that claims an item. The specific rows come first: ChatSelfMessageDelegate, ChatSecretaryAnnouncementMessageDelegate, ChatGuestMessageDelegate and ChatAdminMessageDelegate. The general ChatMessageDelegate comes after them, so it does not swallow own or guest messages, and ChatBottomMessageDelegate comes last. Each presenter-driven delegate gets its callbacks through small objects built from the presenter, the ChatModuleProvideAdapterDelegatesManagerRef classes. Their naming is unclear, but each takes only the presenter. ChatAdminMessageDelegate needs no callback.

For the recycler configuration, I reuse the existing threshold helpers rather than reading dimensions afresh, so the rounding behaviour described in the comment still applies. The configuration gets:
- the layout manager and adapter;
- a SwipeOnScrollPageListener built from the ChelseaSwipeItemManager and the swipe-closing threshold;
- a RecyclerViewVerticalScrollOffsetThresholdListener with the vertical threshold and a presenter-backed callback;
- a ChatItemVisibilityListener on the presenter;
- a ChatMessagesDecorator from resources.

Every concrete subclass must now have T, ChelseaSwipeItemManager, the layout manager and the adapter bound in its graph. I still need to check each chat screen component for that. I also need to check that no subclass already provides AdapterDelegatesManager or RecyclerViewConfiguration, which would become a duplicate binding.

Tests should pin down the delegate order, in particular that a self message resolves to the self delegate and not the plain one, and that the bottom row resolves to the bottom delegate. They should also confirm that the configuration carries both scroll listeners, with thresholds equal to the helper values for given resource dimensions. Finally, a concrete chat component should compile and inject with these bindings.